When building the page beans fails during save, the progress dialog closes but the save still reports success (code 0), so the user is misled into thinking the save worked. A failed build should instead surface as an error, shown through the usual error-code handling.

Right now `subscribe` calls `DCPowerActivity.buildPageBeans(activity, context, list)` inside a try block. If it throws, the catch hides the progress dialog and prints the stack trace, and then execution falls through to the list check. That check emits -99 when the list is null or empty and 0 otherwise. So a build failure ends up looking like either "empty" or "success", depending on what is in `list` at that point. The comment even says it emits 0 "even if the build threw".

The fix is to call `emitter.onError(e)` in the catch and return right away, so nothing else gets emitted after the error. The updated comment says `ErrorCodeMapper` maps that error to -1100. I still need to check how it does that and confirm the subscriber handles errors rather than only `onNext`.

I prefer this to emitting a failure code directly through `onNext`, because it reuses the existing error path. The dialog should still be hidden before the error goes out. Emitting -99 or 0 after a successful build stays unchanged.

A test should make `buildPageBeans` throw and assert three things: an error is emitted, no `onNext` or `onComplete` follows, and the dialog is dismissed.